The test meant to show that nulls are kept only for listed scripts runs two different scripts, so a difference in what those scripts do could explain the outcome. It should show that the listed name alone decides whether null fields survive.

Today dontFilterNullKeepsNullsOnlyForListedScripts runs echoConvert.js for record N1 and echoFilterConvert.js for N2. It then asserts that N1 keeps a null BZ, while N2 keeps ZQMC and drops BZ. Because the two scripts are different files, the test cannot tell the null-keeping list doing its job apart from the second script dropping nulls itself. It also leans on a second fixture whose body I would have to keep in step.

I want the second run to use the same script body under a name that is probably not on the list: "./echoConvert.js". Then the only thing that differs, apart from the record itself, is the name string TestConvert passes in. If BZ disappears for N2, that is because the lookup matches names exactly and does not treat a path-prefixed form as equal. The assertions stay as they are. I still need to check that "./echoConvert.js" resolves to the same script file, so the run does not fail for a missing script. The test should pin down that exact-name behaviour, so that later loosening of the matching shows up.